The delivery fragments pass bare magic numbers where the values carry meaning. One is the request code for picking a contact, which must match what the activity's onActivityResult reads. Others are the flash-delivery scope passed to siteFlash and the mode of the distribution preview adapter. These literals are easy to get out of sync and hard to read. They should be replaced with named, shared values, and unclear local names should be fixed, without changing behaviour.

In SceneDeliveryFragment, tapping iv_contacts calls getActivity().startActivityForResult with a literal 100. The comment above it says the activity's onActivityResult reads request code 100, but nothing ties the two places together. If one side changes, the contact pick would probably be dropped without any error. I want both sides to use a single constant owned by AddTckDeliveryActivity, since the activity is what handles the result. That means importing the activity here and making sure its onActivityResult compares against the same constant. siteFlash(fdvFlash, 2, null) has the same problem: "2" means the whole-scope flash type. ExpressDeliveryFragment passes 1, which is the city-limited type. Both values belong as named constants on FlashDeliveryView, next to the code that interprets them.

This is a pure rename, so the constant values must equal the old literals: 100, 2 and 1. The same applies to DistributionPreviewAdapter.TCKS, which replaces the 1 in DisTickFragment. While I'm here, I'm renaming countryName to countyName and option1–3 to province/city/county in ExpressDeliveryFragment, since district means county there. A check should confirm that picking a contact still fills the receiver, and that both fragments still get the same flash scope as before.